Several Robolectric test classes carry their own private copies of the same helper for reading the text of every view with a given id. LoadingSupport also has a static version that the preparegoods tests import. Reading view text is needed across the whole suite, so it should be a single shared operation on the test host. That way each test stops duplicating it and the copies can't drift apart.

Right now this map test reads the stop names and the loading-list names with the statically imported LoadingSupport.texts(host, id). That helper probably walks host.find(id), casts each match to a TextView and collects the strings. CaijiTest and AttentionGoodsTest each declare private text and texts helpers that do this. Those two classes also each repeat the same @Before FileProvider registration. Since AppHost already owns view, find and tap, reading text naturally belongs beside them as host.text(id) and host.texts(id). The alternative is keeping one static utility in LoadingSupport and importing it everywhere, but that would tie unrelated packages to a preparegoods helper.

In this file I'm only swapping the calls and dropping the static import. The stops helper still skips the depot label with subList(1, size). The assertion on the three names still runs in order, with the last stop loaded first. Other callers need the same edit, such as RemovePeiListTest. The duplicated private helpers in CaijiTest and AttentionGoodsTest need removing too. After that I still need to check whether LoadingSupport.texts has any remaining users before deleting it. The existing assertions serve as the tests. The new methods must keep document order, and they must keep the same casting behaviour, or the equality checks on ordered name lists will break.